The soft-key menu item type is called MenuItem2, and the name suggests a second or variant version when it is the only one the menus use. This misleads anyone reading the menu, dialog and screen code. It should carry the plain name MenuItem everywhere it is referenced, so the code reads clearly and new screens use an obvious name.

MenuScreen holds three slot fields, leftItem, middleItem and rightItem, all typed MenuItem2. It passes them to the layout for slot labels. activateItem and the private activate both take a MenuItem2. Nothing in this class depends on the "2". It is only a confusing name for the type every screen builds its soft keys from. I rename the type to MenuItem in app.model and update this file's import, its three fields and both method signatures. Behaviour stays exactly the same: the callback-first dispatch, the clearing of touch flags and the soft key counter reset are untouched.

The rename cuts across many files. BetSelectScreen, DialogScreen, LoadScreen, RoomListScreen, StatusBar and MapScreen all construct these items with the label-and-code, label-code-listener and label-callback constructors, and I switch each one. I still need to check that app.model has no existing MenuItem class that would collide. I also need to catch any other files that import or reference MenuItem2, including other classes in app.model itself that might use it without an import. The check is a clean build with no MenuItem2 references left. Menu taps should still route through activateItem the same way.